Redundant casts in RechargeListActivity's item-click handlers clutter the code and trigger compiler warnings. The same cleanup is happening across other adapters and screens. The goal is to remove the unneeded casts and keep click behaviour exactly as it is.

In RechargeListActivity, both click listeners (the pay-style list and the money-recharge list) loop over adapter.data. Each checks `(item as PayListStyleBean).isChoice` or `(item as MoneyRecharegeBean).isSelect` and then casts the same item again to clear the flag. The `as` in the if condition already smart-casts `item` for the rest of that block, because Kotlin treats a successful cast as a type check on a stable local. So the second cast is redundant, and the compiler flags it. I'll write `item.isChoice = false` and `item.isSelect = false` instead.

I keep the cast in the condition, since adapter.data is probably not typed to the bean. I also keep the cast on `adapter.data[position]`, which is not a local and won't smart-cast. A test should confirm that tapping an item still clears every other item's flag and sets only the tapped one. The Java adapters and PatientDataActivity are getting the matching cleanup alongside this.